The detailed results screen parses the benchmark XML into ResultGroup objects, but the units string for each test and subtest ends up in a field called path, held in locals with names like pathE and px. Anyone reading the parser or the adapter code that builds "grUnits" and "chScore" has to work out that "path" really means units. There are also magic node-type numbers and a needless cast on the parsed document. Clean this up so the names say what the data is, and leave the screen's behaviour exactly as it is.

In ResultsDetailed, the parser reads the downloaded XML and builds a tree of ResultGroup objects. For the root, for each test, and for each subtest, it reads the "units" element's text and stores it in a field named path. The locals around it are called rootPath, pathE and px. Later, when the group and child maps are filled for the expandable list, rG.path goes into "grUnits", and _child.path is appended after the score. So the value is units all the way through, and only the names disagree. I found nothing else reading path as a file path, but I still need to grep the project to be sure.

The fix is a rename. I rename the field on ResultGroup to units. Every place that writes or reads it here then changes with it: the root assignment, the test-level assignment, the subtest assignment, the "grUnits" put, and the "chScore" concatenation. The locals get units-based names. I also considered keeping the field and adding a units alias or a getter, but that leaves two names for one value and the confusion stays. ResultGroup is a small package-private class with public fields, so a straight rename costs little. After it, any missed reference to path is a compile error, not a silent bug.

While I am in the parser, two more small fixes fit the same aim. The checks getNodeType()==1 carry a comment explaining that 1 means ELEMENT_NODE. Comparing against Node.ELEMENT_NODE says that directly, so I import org.w3c.dom.Node and drop the explanation from the comment. The text about skipping whitespace nodes stays. The (Document) cast on builder.parse does nothing, because parse already returns a Document, so it goes. The other changed files get the same kind of tidy-up: a redundant String cast, an API-level constant instead of 21, and clearer parameter and local names in the adapter.

None of this may change behaviour, so I check the details. The "0" score still becomes "-". "seconds" is still shortened to "s" before it is stored, now in units_T. A "-" score still shows without units, and other scores still join score, a space and units. A missing element still throws and ends parsing, and the groups already added are kept. The loop bounds, the element lookups and the order of children are all untouched. The only work is matching each renamed read to the renamed write.

Beyond ResultsDetailed and the field itself, there may be other places that touch ResultGroup.path, such as another activity or a helper that builds groups. The compiler will find them once the field is renamed, and each one needs a look to confirm it really holds units before I rename it too.

A test should pin down that behaviour is unchanged. Parse a small XML sample with a root units value, one enabled test, and subtests with a "0" score and with "seconds" units. Then assert that the group map carries the test's units under "grUnits", and that the children read "-" and something like "12.3 s". A text node between subtest elements should still be skipped without adding an empty child to the group.